The search box on the clothes pickup list misbehaves when the user types while a list request is still loading. If that request fails, the search stays marked as in progress and the term typed meanwhile is never queried, so the list no longer matches the box. Refreshing also does not reliably stop older requests, so an outdated page can land in a freshly reset list. Separately, when loading the status counts fails after the screen has been closed, the app tries to show an error dialog on a missing or dying activity. Searches should always end on the latest term, and closing the screen should never cause that crash.

Today each keystroke calls OkGo.getInstance().cancelTag(this) inside the text-watcher callback, then stores the term in searchContext and in search as pending. Inside that anonymous callback `this` is the listener, not the fragment, so the cancel probably misses the list requests, which I expect are tagged with the fragment. The pending-term logic only completes in updateUi on success. If the list request fails, isSearch stays true and search keeps the last term, so later keystrokes keep piling up a pending term that nothing re-queries.

I'll move the cancel into onRefresh, where `this` is the fragment and where pageIndex resets to 1. Any refresh, whether from a search or from a pull, then drops in-flight pages before a new first page is requested, so an older page can't be appended to the new list. The list callback also gets an onError that clears isSearch and, if a term is pending, copies it into searchContext, clears search and calls onRefresh. Clearing search before calling onRefresh matters. If cancelling the in-flight request also delivers onError, the second pass finds no pending term and stops, so the refresh can't loop. onFinish still runs after both outcomes, so the spinner still stops.

For the status-count error I'll take getActivity() once and return early if it is null or finishing, or, on API 17 and up, destroyed. The same reference goes to LemonHello's show. One thing to check is whether a cancelled status-count request reports onError, which would try to show a "查询失败" dialog on every refresh. A test should pin three things. Typing during a failing load ends with a request for the latest term. Pull-to-refresh during a load replaces the list rather than appending to it. A status-count failure after the activity finishes does not crash.